Many Robolectric tests that need the main screen each repeat the same three-step setup: mark onboarding as done, build SplashActivity, and take the next launched activity as the main screen. This is noisy and easy to get wrong in small ways. Tests should reach the main screen through one shared, typed entry point instead of repeating the boilerplate.

In DebugConfigTest, settingsChosenOnTheDebugScreenShapeTheAppsNextStart sets onboardingPagesDone through InjectorProvider.getMainInjector().preferences. It then builds SplashActivity with Robolectric and takes launchNext()!! as the main activity. LivePlaybackTest, ExpandedPlaybarTest, CatchUpTest, PodcastsTest, MainCastMenuTest, PushOptInTest and PageErrorTest repeat the same three lines. Some of them use `!!` and some cast with `as MainActivity`. I want one helper next to launchNext in AppTestSupport that does those steps and returns a MainActivity. I am not adding a JUnit rule or base class, because the tests already take plain helpers from AppTestSupport.

In this file the helper replaces those three lines. InjectorProvider is no longer needed, so its import goes. Robolectric, SplashActivity and launchNext stay, because the test still builds DebugConfigActivity and SplashActivity elsewhere, probably after the config change. I need to check that the helper keeps the order: preference set before the splash runs. Otherwise the onboarding screen comes up instead of main. The existing assertions, such as "Home" not being in the bottom navigation, already pin down that the helper lands on the main screen.